Click actions, coroutine blocks and helpers still treat Compose state holders as the app-specific `ChartsViewState` type. The holders they receive are probably ordinary Compose mutable state, so these casts can fail. They should accept any Compose `MutableState` so state reads and writes work wherever such a holder is passed.

In `ActionThunk2` case 16, the argument is cast to `ChartsViewState` before `getValue()`. The result is cast to `PackedSize` and its `packed` field is read as the size. If the object stored in `argument` is a plain Compose `MutableState` rather than a `ChartsViewState`, that cast throws before any of the drag-position lookup runs. The codebase seems to be moving off `ChartsViewState` toward `MutableState`. `UiHelpers.defaultState2` now returns `MutableState`, and constructors in `ValueUpdateContinuation` and `AsyncOperationContinuation` take it. So I change the cast here to `MutableState` and import it.

Only `getValue()` is used, so the narrower Compose interface is enough. I don't widen the cast to `Object`, because I still need the accessor. The rest of the branch, including the initial result value and the lookups, stays as it is. Callers that build this thunk with kind 16 still need a look to confirm they pass a `MutableState`. A test should build the thunk with a `MutableState` holding a `PackedSize` and check that invoking it does not throw.